AdditionalInfoSection no longer compiles against the updated uikit cell API. Its three cells pass arguments the components no longer take, so the module breaks. The section should build again, with the same cells, icons and behaviour, using the current cell component parameters.

AdditionalInfoSection builds three cells with Cells.Cell. Each one passes CellBodyParameters with a start component, a TitleWithSubtitle center, an empty end with a no-op click, and enabled = true. Each also passes showDivider = false. The ID-card cell builds its CellBodyStart.Image with an icon argument. The uikit cell API has been reworked: CellBodyStart.Image now takes a painter, and Cells.Cell probably no longer accepts showDivider. Other call sites are being moved to the same names, for example PayWithoutBinding switching to painter and tintColor.

The fix is to rename icon to painter on the image start and to drop showDivider from all three cells. I don't want to rebuild the cells or wrap them differently. I'll need to check the new Cell's default divider behaviour, because if it now draws a divider by default, the look changes. The other cells' start components probably need a look for renamed arguments too. The main check is that the module compiles. A screenshot test would pin down the icons and confirm that no dividers appear between the cells.